The binding constructors in ToteCardBinding2 take their component as `androidx.databinding.c_2`. That name is unclear and probably does not match the component type the data binding library hands in. The constructors should accept the library's `DataBindingComponent`, so callers and generated factories can create the binding without casts.

Right now ToteCardBinding2 has a public constructor and a private constructor. Both take `androidx.databinding.c_2`. The public one passes it to `ViewDataBinding.mapBindings` with a slot count of 4, and the private one forwards it to the ReplanCardBinding superclass. I can't tell what `c_2` is meant to be. The component parameter is probably typed as `DataBindingComponent` in `mapBindings` and in the superclass, and that is the type callers hold. So I will change only the parameter type, in both constructors. That is safer than adding an overload or cast, which would leave the unclear type in place. The slot count of 4 stays. The argument order, with container (3) before info image (2) and tote id (1), must also stay exactly as it is, as the existing comment warns.

The same rename has to happen across the sibling bindings. Where include tables exist, the `c_2` include type and its `a` setter should become `IncludedLayouts` and `setIncludes`. A test should check that the project compiles, then inflate the layout with a null component. It should confirm each superclass field is bound to the view its id map expects.